In the line detail screen, the LiveData observers stay tied to the fragment's whole lifecycle, not to its view. When the view is destroyed and recreated, callbacks can reach a dead view or stack up duplicates. They should follow the view's lifecycle.

The four streams, messagesLiveData, navigatorData, stopsLiveData and alertLiveData, are observed with `this`, the fragment, as owner. This happens in the method that sets up the recycler view and the controller, after the view exists. A fragment's view can be destroyed while the fragment lives on, for example on the back stack. When that happens the observers stay registered. They can then call applyState, showOnMap, updateHeader or applyMapLocation against a controller or header that belongs to a torn-down view. When the view comes back, the setup runs again and adds a second observer for each stream, so every update is delivered twice.

The fix is to pass viewLifecycleOwner instead. LiveData then removes the observers when the view is destroyed and delivers the latest value to the fresh ones on recreation. The other idea, removing observers by hand in a view teardown callback, is more code and easy to get wrong. The comment should say "view's lifecycle" too. A test should put the fragment on the back stack and return, then check that each callback fires only once per emission.